When a user logs in with phone and password after their chat (IM) signature has expired, the app renews the signature, but nothing guarantees that the rest of the app hears about the new login. Screens that listen for a login refresh event may keep stale state. The test suite should cover this case: a password login that renews an expired IM signature must announce the login on the app's event bus.

The existing tests in LoginPwdTest check that a password login signs the user into V2TIMManager as "hd_10001" and leaves a non-empty chat signature in AccountManager. None of them covers an expired IM signature, and none checks that a RefreshLogin event reaches subscribers. The fake server offers expireImSign for a phone number, so I can force the renewal path and then log in as usual with logIn. I want to pin down the observable promise: a subscriber on BusProvider.getBus() receives at least one RefreshLogin. I am not checking how the signature is renewed internally.

I collect events into a list and subscribe using the list itself as the tag, through an RxBus.Callback. I then wait with waitFor until the list is non-empty, because the bus may deliver on another thread or after the login finishes. Asserting right after logIn could flake. At the end I unregister with the same tag so later tests are not affected. If the test fails, the unregister call is skipped; a try/finally would be tidier, and that still needs a look. I am not asserting an exact event count, because a renewal might post more than once and that is not the contract. No production code changes alongside this test. Whether the event is already posted on this path is what the test will tell me.